The app crashes when an installed app's label is not a plain String, for example styled or localized text. This happens both while building the installed-app list and while looking up a single app's name. Every app should show its label text without crashing.

InstalledAppInfo reads app names with pm.getApplicationLabel, and it does this in two places: the loop over getInstalledApplications and the single-package lookup by packageName. Both places cast the result with (String). getApplicationLabel returns a CharSequence. When a package supplies a label that is a Spanned or any other non-String CharSequence, the cast throws ClassCastException. That breaks the whole list, or the name lookup for one rule. Calling toString() on the returned CharSequence handles every implementation and gives the same text for plain Strings.

The NameNotFoundException fallback, which keeps the package name, does not change. The UI tests should install an app whose label is a SpannedString. One test should pick from the app chooser with that app present. Another should edit a stored rule for it and check that the app name shows as plain "Mail". Other callers of getApplicationLabel in the project may still do the same cast and are probably worth a search.